The banner setup for the ad container is nearly unreadable. The activity, the banner view, the ad size, the request builder and a helper client are all typed with unclear classes, one of them from an internal Google ads package. The code also works out the adaptive banner height by hand, with branches whose meaning is hard to check. I want the banner built, sized, loaded and laid out through the public Google Mobile Ads API and a standard AppCompat activity. It should still show an anchored adaptive banner across the screen width, so the code can be maintained and kept working across SDK updates.

Today `setupBanner` takes the frame and activity from `AdContainer`, casts the activity to `k_2`, and creates the banner as `new h_2(activity)` typed as `j_2`. It sets the ad unit id and gets the screen width in dp from the default display's metrics. It then computes a size on its own. It reads the screen height in dp from the app's resources and falls back to the preset `g.k` when resources, metrics or configuration are missing. Otherwise it picks a height from width thresholds at 655, 632, 526 and 432. That height is capped at min(90, 15% of the screen height) and never goes below 50. The code then sets `d = true` on the size, builds a request through `x1.e_2(4)` and `x1.f_2`, and loads it by calling `b`. The layout width comes from a three-way branch on the size's width field: -3 keeps -1, -1 takes the display width in pixels, and any other value goes through `I1.f_2.b`.

The trouble is that none of these names say what they are. The code also leans on `com.google.android.gms.internal.ads.lv` and on a helper field, `I1.f_2.b`, that it assigns to a local it never uses. Internal classes like that can move or vanish with any SDK bump. The hand-written height logic duplicates what the SDK already offers as the anchored adaptive banner size for the current orientation.

So I'll type the activity as `AppCompatActivity` and the banner as `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp)`, and I load a plain `new AdRequest.Builder().build()` with `loadAd`. Layout params use `getHeightInPixels` and `getWidthInPixels` on that size. That replaces the -3/-1 branching with one call and drops the separate resources and height lookup entirely. I did think about keeping the threshold arithmetic and just passing its result into `new AdSize(widthDp, height)`. That would keep the custom formula I'd have to maintain and would not mark the size as adaptive the way the SDK helper does, so I prefer the SDK call. The widthDp computation from display metrics stays as it is, because the SDK call still needs that width. I'll keep the explanatory comments about height scaling, though they should probably be checked against how the SDK really sizes the banner.

A few edge cases drop out of my own code. The missing-resources fallback to `g.k` no longer exists here; whatever the SDK does in that case is its own behavior. The old sentinel widths for full width and match parent are no longer handled by hand, so I depend on `getWidthInPixels` returning a sensible pixel width for an adaptive size. I also need `adContainer.activity` to really be an `AppCompatActivity` at runtime. The cast will throw otherwise, so the hosting activities need a look.

Other code has to follow. `adContainer.adView` is cast to `AdView` wherever it is used. The activities that host banners, like the main, setlist and PDF viewer screens, should import `AdView` and extend `AppCompatActivity`, so their casts and lifecycle calls line up. `AdContainer` itself probably holds these as untyped fields, so I should confirm nothing else still casts them to the old types.

For tests, I'd pin down that after `setupBanner` the frame holds exactly one `AdView`, carrying the container's ad unit id and a non-null size. `loadAd` should be called once. The frame's layout params should equal the size's height and width in pixels. I'd also check that widthDp is computed from `widthPixels / density` with integer truncation, so a 1080 px screen at density 2.75 asks for a 392 dp banner.